The null checks on method inputs are scattered across a project-local helper with several differently named variants, so it is unclear whether they all fail the same way. I want every such check, starting with appointment mapping, to use Kotlin's standard runtime checks for consistent failures.

Right now `mapAppointments` calls `NullChecks.checkParameterIsNotNull(it, "it")` before reading `getAppointments()`. Elsewhere the same helper appears as `checkParameterNotNull`, `checkParameter`, `checkValueNotNull` and `checkExpressionNotNull`. I can't rely on all of these throwing the same exception with the same message. I could rename everything onto one `NullChecks` method. But the Kotlin runtime is probably already on the classpath here, since `CollectionsKt` is used in this method. So I'd rather call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly and stop maintaining a wrapper.

Behaviour should stay the same in outline. A null response still fails before any mapping happens, and the failure still names "it". A non-null response maps as before, with the collection size still only a capacity hint. The other mappers, configs and modules get the same switch, with the import added everywhere. Once nothing references `NullChecks`, I still need to check whether it can be deleted. A test should check that passing null to `mapAppointments` throws and mentions "it". It should also check that a normal response still produces appointments in source order.